The animation holder that bullets and other animated objects use exposes its skeleton wrapper under inconsistent names: some classes reach it as `spine`, others as `spineSkeleton`. The air-strike bomb is one of the callers using the old access. We want every caller, this bomb included, to reach the skeleton wrapper through one agreed field name. Behaviour must not change: the bomb should still build its collider, render, and spawn exactly as it does now.

Right now the bomb's constructor reads `this.animation.spine` into a local, looks up the "bloodBone" bone when it is non-null, and then builds its `CompositeCollider` from `this.animation.spine.skeleton`. `renderBullet` draws that same skeleton at the bullet point, and `activate` calls `y()` on the skeleton, sets the alternate or normal bomb animation, updates the transform, and then moves the skeleton's root with `k().w(p.spawnX, p.spawnY)`. All five sites go through the `spine` name. The holder's wrapper field is being settled on a single name shared with the other callers (the missile, alien gun bullet, bouncy bullet, bomb site, grenades, air strike), so every access here has to point at the new name, or the class stops compiling.

I am doing a straight rename of each access rather than keeping an old alias that forwards to the new field. An alias would keep two names for one object alive, which is the confusion this is meant to remove. The collider line dereferences the wrapper outside the null check, as it does today. I leave that unchanged, because this pass is only a rename. I still need to find any other file that uses the old names, and the sibling renames such as the current-animation id and the range-snapping helper. A check should pin down that the bomb still gets its bone and collider, renders at the bullet point, and lands at the spawn coordinates after `activate`.